When the background is tiled rather than stretched, it does not cover the whole screen. Once the screen is more than about two tiles wide or tall, the right and top parts stay empty. The tiled background should fill the full screen area whatever the texture size.

In the tiling branch, the loop bounds are back.getRegionWidth()/MaApp.width+1 and back.getRegionHeight()/MaApp.height+1. The division is upside down. A tile smaller than the screen makes the integer quotient 0, so x and y each run only from 0 to 1. That draws a 2×2 block of tiles starting at px/py, however large MaApp.width and MaApp.height are. The count I need is how many tiles fit across the screen, which is MaApp.width/back.getRegionWidth(). Keeping the +1 and the inclusive <= gives enough slack for the leftover part-tile and for the px/py offset, so I can swap the operands and leave the rest alone. Tiles that run past the edge cost a little overdraw but look no different.

One edge case remains. A region with width or height zero would now cause a divide-by-zero. That probably cannot happen with a real texture, but it still needs a look. The stretch branch stays as it is. A check could count the draw calls for a small tile on a large screen, or confirm that the last tile reaches MaApp.width and MaApp.height.